When a shopper picks French in the language and currency chooser and the app restarts, nothing checks that the restarted app shows French. The menu should read "Accueil", the "summer" category should be "Été", and opening that category should show "Été" as the screen title. The sample store translates through Weglot. Without coverage, a regression could leave parts of the app in English after a language switch, and nobody would notice.

The flow runs like this. The shopper taps currencyTv on the main screen, which starts CommonChooseLanguageAndCurrencyActivity. Picking a language and pressing applyBtn returns a result, and main then starts SplashActivity to restart the app. After the restart, the menu titles in main.menuItems and the Category names stored in Realm should come back translated, and selecting a category should set titleView to its name. I want one end-to-end test for this in the main screen test class. It should follow the same open(StartTest.start()) pattern the neighbouring tests use, so it exercises the real chooser rather than setting the language preference directly. Setting it directly would bypass the result handling that triggers the restart.

The chooser's RecyclerView has to be measured and laid out by hand under Robolectric before its children exist. I'm assuming the second row is French, which I still need to confirm against the sample store's language list. Before reopening, I unregister main from EventBus so the old activity doesn't receive events meant for the new one. The test should pin down four things: that the restart goes to SplashActivity, the first menu title, the category name for handle "summer", and the title after clicking menu position 1, with the main looper idled so the click is processed. The expected strings presumably come from the fake server's Weglot responses, which need a look to be sure they contain these translations.